The full-screen photo test for the store logo only proves that a spinner appears. It never checks that the image actually loads. It also expects the logo to come from a fixed external image host, so the test depends on a URL the test server does not serve. I want the test to point at an image our fake server hosts. It should confirm that the photo screen opens on black, that the spinner goes away, that the image is really shown, and that the close button still finishes the screen.

Right now the test opens the store, taps `logo_image` and checks that the started intent targets `PhotoActivity`. It expects `image_url` to be a hard-coded absolute URL. It then builds the activity, idles once, and asserts a black status bar and a visible `loading` view. That last assertion only holds because the image never arrives, so the test actually asserts the unfinished state. The store fixture probably now serves its logo from the test server, so the expected URL has to be built from `server.rootUrl()` plus the image path.

The image loads asynchronously. It may come over HTTP from the server, or straight from Glide's memory cache if the store header already displayed it. A single `idle()` is not enough, and I can't assume either timing. So I poll: sleep 50 ms, then idle, and stop when `loading` is no longer visible or after 100 rounds. The bound keeps a broken load from hanging the test; it just fails the assertion. After the loop I assert that `loading` is GONE and that the `imageView` has a non-null drawable. The non-null check is what proves the picture rendered rather than only the spinner being hidden. Because of the sleep, the test method now declares `InterruptedException`.

I could inject a synchronous image loader or replace Glide, but that would test less of the real path. Polling with a hard bound is simpler and keeps the flow honest. The black status bar check and the close/finish check stay as they are. Other tests that move the server clock need resetting, and the base class probably handles that with `setClockAhead(Duration.ZERO)`.